The real-name dialogs now receive an AuthResult with each callback, but AuthResult carries no dialog title or content, and its level can't be set. Callers and the dialog code need to put the dialog's title, its content and the user's current level on the object. They also need to read the second-confirm texts and the target level.

Right now AuthResult is a plain holder with setters only for msg, age and code. Its level field has no setter, so it always keeps its default. The AuthCallback methods in RealNameManager are moving from AuthInfo to AuthResult as the extra argument (onDialogShow, onNeedShowDialog, onAuthBtnClick and the rest). That makes AuthResult the object each dialog works from, so it has to hold the dialog's own texts. I'll add title and content with getters and setters, plus a setter for level.

secondConfirmTitle, secondConfirmContent and targetLevel get fields and getters only. Nothing in the flow I'm building needs to write them yet, so they stay at null and 0. Code reading them has to cope with that, and I'll say so in the class comment.

A test should check that title, content and level round-trip through their setters and getters. It should also check that the second-confirm getters return null and targetLevel returns 0 on a new instance.